The edit-experience screen for the Malt response strategy no longer builds against the current shared core and design-system modules. The keyboard and status-bar helpers have moved to a new package, the base activity no longer binds its context the old way, the action button's parameter names have changed, and text styles are now obtained differently. The screen should compile and behave exactly as before: same status bar colour, same label and caption styling, and a save button that still follows the view model's enabled and loading state. This keeps it in line with the other Compose screens being updated.

Right now the activity imports applyStatusBarColor and hideKeyboard from a bare extensions package. It calls bindActivity(this) at the top of onViewReady. It passes isEnabled and isLoading to the ghost-styled add-experience button, and it reads TextStyles.label and TextStyles.caption as plain values. One of those caption uses goes through .copy(color = ...) to tint the "optional" marker. All of these depend on shared code that has since been reshaped, so the file is out of step with it.

The underlying need is a refactor of the shared layers. The sibling screens being updated alongside this one show the same shape. The extension helpers now live under app.core.extensions. Activities assign context = this directly, where they used to call a setter or binder. The button takes enabled and loading. TextStyles.caption and title are called as functions. I'll apply the same renames here so this screen matches the rest and builds again. I'm not changing any behaviour.

I'll follow the siblings exactly and not invent a local shim. One option would be to keep a bindActivity wrapper, or typealias the old parameter names. That would hide the drift and leave this screen as the odd one out. Assigning context = this is what ClientOfferResponseMaltStrategyComposeActivity now does, so the base activity probably exposes a writable context property. I still need to confirm it is settable from a subclass, and that nothing else bindActivity used to do, such as lifecycle hooks, is lost. For the button, only the named arguments change. The values still come from viewModel.isButtonEnabled.value and viewModel.isLoading.value. onClick still points at ::addRelevantExperience, and contentPadding already had the new name here.

The conversion in TextStyles is not uniform, and that is the main edge case. In another file, regularStyle goes the other way, from a call to a property. So I can't blindly add parentheses to every TextStyles member. I'll only convert label and caption here, because the siblings show caption(), title() and mainMediumStyle() as calls. I'll also check that label exists as a function. The caption().copy(color = colorResource(R.color.text_secondary)) chain still needs to produce a TextStyle, and if the function is composable it must stay inside composition, which it does. JoyButtonStyle.ghostMediumStyle() is already called as a function, so it stays as it is.

The other moved helper is hideKeyboard. Its import must change too, even though its call site is elsewhere in the file, or the build fails on an unresolved reference. The applyStatusBarColor call keeps its arguments: window, this, R.color.background, false. The comment about experienceIndex staying null when no extras arrive is unaffected, because the extras handling doesn't move.

For verification, the first bar is that the module compiles with the old imports and names gone. Beyond that, a Compose UI test on this activity should pin a few things. The add button is disabled when isButtonEnabled is false. It shows its loading state while isLoading is true. Tapping it triggers addRelevantExperience. Launching with no extras still leaves the form at its defaults. A quick visual check that the labels, the description counter and the "optional" caption keep their styling and secondary colour would catch any difference in what the new style functions return.